The course screen tests never exercise what the app does when the YouTube player becomes ready. Each test injects a fake player straight into the activity's player field, so the activity's own ready handling is skipped. If that handling is broken, for example by failing to cue the first video or by never saving the player, the tests still pass. I want the tests to hand the fake player to the app through the same ready path the real player uses, so they cover the app's real wiring and record every call it makes, including any made on ready.

Right now each of the three tests builds an ArrayList, wraps it in a Proxy that implements YouTubePlayer, and assigns it to youTubePlayer on the activity: the course details activity, VideosPreviewActivity and CourseOptionsActivity. Under Robolectric the player page never loads, so onReady never fires. Because the tests set the field by hand, the listener each activity passes to youtubePlayerView.initialize is never exercised. In the details test the recorded calls start at the first loadVideo, so whatever the activity does on ready leaves no trace. Probably it cues the first video.

I want the fake player to arrive the way a real one does. I could call CourseOptionsActivity's public playerListener directly, but that only works where a listener is exposed as a field. It would also keep the tests tied to internals, so I'm making that listener a local inside onCreate. Instead, a shared helper in the base test class drives the player view itself. It fires onAvailable on the shadow ConnectivityManager's network callbacks and idles the main looper. Then it finds the WebViewYouTubePlayer inside the view tree, calls onYouTubeIFrameAPIReady, and calls onReady with the proxy on the registered listeners. The tests then only need the view, not the activity's field.

Several details need care. The page keeps listeners from the library as well as the app, so I only call listeners whose class name starts with "com.jalrivo". Registration may only happen after the network and iframe steps, so I wait until such a listener is present and don't assume it already is. Finding the page needs a recursive search through ViewGroup children, because it sits somewhere below the player view. The helper should return the list of calls, so each test replaces its two setup lines with one.

The details test's expected list now starts with "cueVideo aaaaaaaaaa1", ahead of the loadVideo calls and the final pause. That pins down that the ready handler runs and cues the first video. The preview and course-content tests keep their current expectations, such as "loadVideo aaaaaaaaaa5" for the content screen, but the player now comes through the real ready path.